The Help (FAQ) entry in the main menu asks the FAQ data for the wrong user-type ids, so it can be hidden or lead to the wrong questions. The Help and News screens also never set their toolbar as the action bar, so their title and up arrow probably do not work. I want both fixed, and I want the menu-pages tests to check what users actually see and do. That means leaving pages by the toolbar's up arrow, checking page titles, and checking the FAQ for a manager who is only a visitor in another exposition.

Today MainMenuFragment decides whether to show the FAQ item with faqProvider.hasForTypeId, passing 1 when the exposition is available to a manager and 0 otherwise. The FAQ rows are keyed by user type, with 1 for visitors and 2 for managers, so both values are off by one. A visitor probably gets no FAQ item at all, and a manager is checked against the visitor rows. The fix is to pass 2 for a manager and 1 otherwise. That matches the type id HelpActivity receives through TYPE_ID_BUNDLE_KEY, which the test can read from the started intent.

HelpActivity and NewsActivity call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled right after setContentView, but they never hand their layout's Toolbar to setSupportActionBar. With a no-action-bar theme, getSupportActionBar() returns null and building the activity probably fails. With any other theme, the title goes to a bar that isn't the one in the layout. I'll call setSupportActionBar with the Toolbar found by R.id.toolbar before those calls in both activities. I still need to confirm that activity_help and activity_news both declare that id.

The FAQ test currently syncs as a visitor and then re-syncs as a manager, so it never tells "manager flag" apart from "kind of user". A clearer case is one manager account. His company takes part in exposition 1 only, so exposition 2 treats him as a visitor. The test opens exposition 2, taps FAQ, and expects type id 1 in the intent and the visitor questions. It then opens exposition 1 and expects the manager questions. The test then depends only on isAvailableAsForManager per exposition, which is the condition the fragment uses.

For leaving pages, the tests use activity.onBackPressed(). The real path in the app is the toolbar's up arrow. I'll add a small helper that sends onOptionsItemSelected with a Robolectric menu item for android.R.id.home and then idles. That exercises MainActivity's up handling instead of the system back stack, which may behave differently. While on the info page I'll also assert the action bar title in both languages ("О выставке" and "About the exhibition"). That pins down that the fragment sets its title from the right string.

The photo dialog's title check goes through shadowOf(photo).getTitle(). For an appcompat AlertDialog that probably doesn't reflect what is on screen. Reading the text of androidx.appcompat.R.id.alertTitle checks the view the user sees.

Some test expectations no longer match the app. The support screen starts a service command that is not UPLOAD_DATA. The test should expect ONLY_UPLOAD_NEW_DATA and run that same command against the fixture, so that the add_message upload is still asserted. In the promo-code test, an exposition unlocked for a visitor is described by isAvailableAsForUser rather than isVisitor. I'll assert that the exposition switcher starts with a count of 1 and ends at 2, so the unlock is seen in the UI. The check that the server's visitor record is non-empty says little about the feature, so I'll drop it along with its assertFalse import. The empty loop that drains started services gets a comment so it doesn't read as a mistake.